When the device has no network connection, the home screen should still load from the last successful response instead of failing. The live-server tests do not yet check this. We want coverage proving that, with the server down and no active network, the homepage request returns the previously fetched data, marked as stale, so the offline fallback cannot silently regress.

The live-server test class already exercises XFactorApiLive against a local server and checks home and article content, such as the video URL built from base plus "/media/video.mp4". Nothing yet covers the offline path. The client probably consults Android's ConnectivityManager to decide whether to force a cached response, so the test has to look like a disconnected device. Stopping the server alone is not enough, because that just shows up as a network error. I also need to clear the active network through the Robolectric shadow, which means importing Context and ConnectivityManager.

The test first fetches the home once to fill the cache, sleeps a little over a second so the entry ages past freshness, then stops the server and nulls the network info. A fresh getHomepageDataTask must still return the same live link. Its headers, which need a Map import, must carry a "Warning" containing "Response is stale" plus OkHttp's "OkHttp-Received-Millis". That pins the fact that the data truly came from the HTTP cache, not from a live call or an in-memory copy. Whether the exact stale window is right still needs a look against the cache configuration. The sleep length is a guess tuned to exceed one second.